In the category heat analysis screen, a refresh that returns no data shows the "no data" view but leaves the previous ranking list and bar chart on screen, so stale counts look current. A reply that fails to parse fails silently. Stale data should be cleared, and the user should be told about the failure.

Right now, when the load result in `CategoryHeatAnalysisActivity` is empty, the else branch only shows `llNoData` and stops the refresh spinner. `mCategoryRankBeans` still holds the last results, and `barChart` still draws them. After a filter change that yields nothing, the user sees the no-data view next to old numbers. I'll clear `mCategoryRankBeans`, call `notifyDataSetChanged` on `mCategoryAdapter`, and call `barChart.clear()` before showing `llNoData`. Simply hiding the list would leave the adapter out of step with its backing data, so I'd rather clear them.

In the HTTP callback, an exception from `httpJsonToModel` is only logged, and `mLoad` is never posted. I'll add a `showShortToast` with `R.string.network_err` in that catch block. On that path the existing list and chart still keep their old data, because `mLoad` does not run. The other heat analysis activities have the same two gaps and should get the same fix. A test should check that an empty reply leaves the adapter empty and the chart cleared, and that malformed JSON shows the network error toast.